The scanner refuses to start, and shows the "allow camera" dialog, whenever any requested permission is denied, even a storage permission it doesn't need with the album turned off. Meanwhile a cancelled permission request, which returns empty results, starts the scanner with no camera grant. Only a denied camera permission or a cancelled request should block scanning.

In onRequestPermissionsResult of ScanActivit, the loop over permissions shows the camera dialog and returns on the first result equal to PERMISSION_DENIED, whatever permission it belongs to. A denied storage permission therefore blocks the scanner, even though storage isn't used while the album is off. When the request is cancelled, both arrays come back empty. The loop never runs, and startScanner() is called without a camera grant. I'll require Manifest.permission.CAMERA.equals(permission) in the denied branch. After the loop I'll treat length == 0 as a refusal and show the same dialog before returning.

I'm not dropping storage from the request itself, because other code may still ask for it. That still needs a look. The same filter and empty-array check go into MainActivity's camera permission handling so the two places agree. A test should check that a camera grant with storage denied starts the scanner, that a camera denial shows the dialog, and that empty arrays show the dialog and do not start the scanner.